This class no longer builds against the rest of the playback code. Its segment path and its home-feed request still use member names that the DRM provider and the activity reference no longer expose: the session check, the licence timing fields, the renewal call, the segment cache and its size counter, and the path to the API client. The callers must follow the names those classes use now, while the class behaves exactly as before: same segment handling, same cache bookkeeping and zeroing, same error messages and same request. A build break here blocks playback.

This class is tied closely to the DRM provider. Inside segment() it locks the provider and works on its fields directly. It calls a guard method, checks that the handle is non-zero, and may try a licence renewal using the provider's expiry and retry-time fields. It then reads the previously cached ciphertext for the uri, decrypts through HiDrmNative.segment, and for initialization segments stores a clone in the provider's map. Any replaced entry is zeroed and its length is taken off a running byte counter. The get() method reaches the API client through the ActivityRef owner.

The problem is naming, not logic. The provider and the activity have been reworked around other files, which probably already call the new names. The other playback code now reads activity.apiClient rather than activity.api, and the tick runnable reads playerHolder.handle and playerHolder.expiry. So the provider's members are now checkSession, expiry, issuedAt, acquire, segments and segmentCount. On the reference side, the host and its api field have become activity and apiClient. This file still names the old members, so it cannot compile.

I'll change each reference one for one and leave every expression around it alone. I could add aliases or accessors on the provider to keep the old names working, but that would give the same state two names, and the other callers have already moved to the new ones. Direct field access under the provider's monitor is how this code works today, so I'll keep it. I won't wrap it in getters, because that could make it unclear which reads happen under the lock.

Some of the new names fit their use loosely. segmentCount is used as a byte total, since it gets ciphertext.length added and subtracted, not an entry count. The field now called issuedAt is the one written in the finally block as the next allowed renewal time. I won't change any of these semantics here. The comments in this method describe behaviour, but the renewal example still names expiresAt and nextRefreshAt; I'll keep them as they are. I'll also keep the casts of the map's return values to byte[], the clone on insert, and the fill with zero on the old array. The "HiDRM encerrado." and "Licenca HiDRM expirou." messages stay the same. Only the member names feeding the comparisons change.

For get(), the owner is still cast to ActivityRef, and the request stays a GET of "home?take=12" with null body and the auth flag true. Only the chain that reaches the client changes. It's worth checking that ActivityRef really exposes an activity field whose type has apiClient, and that the provider's renamed members are visible from this class. The old code accessed them as package-level or public fields, and the new names need the same visibility. It's also worth looking at whether other callers of the provider's former names, outside the files already updated, are still left.

Tests should pin down that nothing else moved. Feeding an initialization segment twice for the same uri should leave one map entry and a byte counter equal to the latest length, and the old array should be all zeros. A closed provider with a zero handle should still throw the same IOException text. get() should still issue the same home request through the activity's client.